The app's version checks give wrong answers when version components have different digit counts. The "is an update available" check glues the components together into one number. So a target like "v2.1.10" counts as newer than a current "2.2.0", because 2110 is larger than 220. The minimum-version check fails in a similar way: a lowest version of "v1.9.9" against a current "2.0.0" is treated as failing. Both checks should compare versions component by component from the left, so users are not prompted or blocked wrongly.

Today `isNeedUpdate` strips the one-character prefix from the target and splits both strings on dots. It then appends each target component and the matching current component to two strings, parses those as longs, and reports an update only if the target number is larger. Joining the digits throws away where each component ends. "2.1.10" and "2.2.0" become 2110 and 220, which wrongly signals an update. The comparison only works when every component has the same width.

The lowest-version loop just below has a different bug. It returns `ispdate` as soon as a lowest component is greater than the current one. When a lowest component is smaller, it does nothing and moves on to the next position. So "v1.9.9" against "2.0.0" passes the first component but then hits 9 > 0 and returns early.

The fix for both is a plain lexicographic numeric comparison. In `isNeedUpdate`, I parse each pair of components as longs and return at the first position where they differ, reporting whether the target is larger. If every component matches, no update is needed. In the lowest-version loop, I keep the early return when the lowest component is greater, and add a break when it is smaller, so later components are ignored. If every component is equal, the loop still ends and `ispdate` becomes false, as before.

Padding components to a common width would also work, but direct numeric comparison is simpler and has no width limit. The loops still read only as many current components as the target or lowest version has. Both comments should describe the left-to-right rule.

Tests should cover several cases:
- "v2.1.10" vs "2.2.0" gives no update.
- "v2.10.0" vs "2.9.9" gives an update.
- Equal versions give no update.
- A lowest version of "v1.9.9" vs "2.0.0" does not trigger the early return.
- A lowest version of "v2.0.0" vs "1.9.9" does trigger it.